Two tests in LinksTest resize the window the same way, with three repeated lines: they read panel3's width, grow the frame by that amount on the EDT, then settle. Each copy has to be read to see what it means. The step should be written once, under a name that says what it does, so both tests read clearly and any later change to it happens in one place.

Right now, openedMovieFileIsLoaded and the test that checks the help page in htmlFrame both take fb.panel3.getSize().x, call fb.setSize on the EDT with the frame's width grown by that amount and its height kept, then call settle(). Both then assert a horizontal position that includes "* 2". The point of the resize is that the movie area doubles in width, but the code never says so. I'll move these lines into a private helper in LinksTest with a short doc comment saying it widens the window by the movie area's width, doubling that area. Both call sites then call the helper.

The helper captures panel3's width before it resizes, exactly as the inline code does, so what it does is unchanged. The assertions after it stay as they are. I'm keeping it private to LinksTest, not moving it to Browsing, because only this class uses it. Other tests have their own repeated setup, such as the SetVariable calls for __width and __height, which is being tidied in Browsing separately. No new test is needed. The existing assertions on wmp1's and htmlFrame's x positions after the resize are what pin down the behaviour the helper must keep.